Balances in the financial account info response sometimes come out one cent too low. Wallet balances (shown with a comma as the decimal mark), the main remaining or positive balance, and the rent balance are all meant to be rounded half-up to two decimals. But amounts that end in exactly half a cent, such as 2.675 or 1.005, are often rounded down instead of up. Customers should see the same rounding they would do by hand, so every one of these formatted amounts needs to round correctly.

Each of these amounts arrives as a double: walletBalance.getAmount(), remainedAmount.getAmount(), positiveAmount.getAmount(), and the rent amount from getPositiveAmount().getAmount(). The code wraps each one with new BigDecimal(double), then calls setScale(2, BigDecimal.ROUND_HALF_UP) and toString. The wallet amount then has its dot turned into a comma. The fault is in that constructor. It keeps the exact binary value of the double, so 2.675 becomes 2.67499999… and half-up rounding sensibly drops it to 2.67. The rounding mode is fine. The input it gets is not the decimal the user sees.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double. For 2.675 that is "2.675", which then rounds to 2.68. I could build the BigDecimal from a string myself, or hand-round with Math.round, but valueOf does the first with less code and keeps the existing setScale flow. Changing the upstream amount types to BigDecimal would be the thorough fix, but it reaches past this class. There are five such places: two wallet blocks, the remaining-balance and positive-balance branches, and the rent balance. All of them need the same change so that wallet, "Bs." and rent amounts agree. If an amount is a null Double, unboxing still fails the same way it did with the constructor, so that behaviour is unchanged. The dot-to-comma replace for wallets stays as it is.

A test should pin down half-cent values across each path. For example, 2.675 should give "2,68" for a wallet and "2.68" for a balance, and 1.005 should give "1,01". It should also keep the documented case of 10.5 giving "10,50", and check that whole numbers and zero still format with two decimals.